The emoji-face test in ChatOnPublicScreenTest only checks that a face message reaches the chat list. It never checks that the face's row actually renders on the public screen with the sender shown. The test should confirm the row displays the sender's nickname, "Ann", so that a broken row layout or a wrong view type is caught.

Right now the face test taps the first emoji and waits for the backend request and for the panel to close. It then waits until `easeChatAdapter.dataList` holds an item whose extra type is 6010, and stops there. That proves the data arrived but not that the adapter can bind the row. The adapter casts the avatar and name views to specific types, so a mismatch would only fail when the row is built. Checking the data list alone would never exercise that code.

I find the index of the first 6010 item and fetch that row of `binding.recycleView` through `JobFixture.row`. Then I read the `tv_nickname` view as a TextView and assert it says "Ann". That needs the TextView import. Going through the real row forces the bind and the casts to run. Asserting the name pins down that the sender is shown. I expect "Ann" to be the signed-in user for this test, but that is worth confirming in the test's setup.